The offline banner builds its message's layout constraints by assigning to single-letter fields on ConstraintLayout.LayoutParams. Nobody can tell which edges they pin. The message should be clearly anchored start, end, top and bottom to the banner, with its current margins kept.

Right now the message gets LayoutParams with width 0 and WRAP_CONTENT height. Its margins are 16 dp left and right, 2 dp top and 4 dp bottom. Then getId() is written into fields named q, s, h and k. What those names mean is unclear, so I can't check that the horizontal pair really is start and end. That matters: a width of 0 only stretches the message if both horizontal constraints exist. Otherwise it would collapse or sit in the wrong place. I'll assign the named public fields startToStart, endToEnd, topToTop and bottomToBottom instead. A ConstraintSet would also work, but it is heavier than four direct assignments, and the rest of the constructor already works on the params object.

One edge case still needs a look. getId() only works as an anchor if the banner actually has an id when this runs. If it doesn't, ConstraintLayout.LayoutParams.PARENT_ID may be the safer anchor. A test should create the banner, measure it at a known width, and check two things: the message's left and right edges sit 16 dp in from the banner's, and its height fits between the 2 dp top and 4 dp bottom margins.